The auth Parcelable creators in app.auth, ProviderDataCreator among them, read their fields through the in-house parcel.ParcelHelper. They should read through the Play Services SafeParcelReader instead, so that every creator decodes with the same reader as the rest of the stack.

ProviderDataCreator reads the object header with ParcelHelper.readHeader. It then loops while the parcel position is below the returned end, reads each field header as an int and takes its low 16 bits as the field id. Id 1 goes into field1, id 2 into field2, and any other id is skipped. After the loop, checkEnd runs and the creator builds ProviderInfo. The same layout appears in the token, email, web sign-in and sign-in creators. That makes this a mechanical switch of library, not a change in logic.

Each helper call maps to a SafeParcelReader call. readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I keep the field-id dispatch and its ordering as they are, so unknown ids are still skipped and missing strings stay null. The whole set of creators has to move together, and ParcelHelper may then have no callers left, which still needs a check. A round-trip test should write a ProviderInfo with both strings, with one string missing, and with an extra unknown field. Each case should read back the same values.